When a user picks a caller photo from the gallery and the gallery has no file behind the chosen picture, the photo should still go to the crop screen like any other pick. Today that case does not reliably reach the crop, so the photo cannot be set.

Tapping the avatar in Profilecustom opens a chooser, and the gallery entry starts an ACTION_PICK with request code 2. The result handler probably turns the returned content URI into a file path through MediaStore. When the provider has no row or no path, that lookup comes back null, and the handler likely fails or returns early instead of starting the crop. I would rather hand the crop the URI the gallery returned, or fall back to it, than depend on a file path. That also covers the other editors that share this path, and those need the same fix.

The test in saveStoresTheCallerOrFlagsAnEmptyNumber should open the avatar chooser and click item 1. It then answers the pick with a media URI whose path is null, using the shared helper, and asserts that the next activity started is com.android.camera.action.CROP. This belongs next to the existing save checks, so the caller screen's photo flow is covered without a separate test.